When the signed file is saved to the location the user picks, any I/O failure is only written to the log. The user gets no message and may believe the file was saved when it was not. Streams and the file descriptor can also stay open if reading or writing fails partway. Saving should tell the user when it fails and should always release what it opened.

Today onSave opens a FileInputStream on resultSignedFile and reads the whole file into a byte array sized from its length. If the Uri is not null, it opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream, writes, and then closes the output stream and the descriptor by hand. The input stream is never closed. An IOException during the read or the write skips the manual closes, so the descriptor the document provider handed out may stay open. The catch block only calls Environment.serproidLog, so the user sees nothing.

I'll switch to try-with-resources. The outer block opens the input stream, and a nested block opens the descriptor and output stream, so every path closes all three, in reverse order. That also covers the "done" signal to the document provider that the old comment described. In the catch I'll keep the log and add a showError call with a short Portuguese message saying the signed file could not be saved. That matches how other fragments surface failures. The single read call and the null-Uri no-op stay as they are.

A test should make the write fail and check that the error message appears. It should also check that the streams and the descriptor end up closed after both a failed and a successful save.